Several methods of RestService are still stubs. The three-argument callApi2JsonByQueryStr and the overload that takes an authorization plus headers both return null. callApi2Array ignores its arguments and always returns the same hard-coded one-element array. The POST branch of the working header-based query-string call passes the service URL where the authorization value belongs. Callers that send a raw body, send an authorization token, or expect a JSON array back from an endpoint get nothing useful. These calls should reach the real endpoint and return the real status and body, or the parsed array.

Today only callApi2JsonByQueryStr(uri, httpType, queryStr, header) does real work. It builds the URL, dispatches on the HTTP verb through httpClientTool, and returns a JSONObject with httpStatus and httpBody. The overload that also takes an authorization string returns null, and so does the plain three-argument form. In the working method, the POST branch calls httpClientTool.post(serviceUrl, serviceUrl, queryStr, header), so the URL is sent where the authorization belongs. callApi2Array only logs and returns a fixed array parsed from a literal.

I want one real implementation with the other overloads delegating to it. The fullest signature, with authorization and header, is the natural home. I move the body there and pass the real authorization argument to post. The header-only overload then calls it with hostAddress + uri as the authorization, so its callers keep sending the same value they send today. The three-argument form delegates to the four-argument call callApi2JsonByQueryStr(uri, httpType, null, queryStr), whose arguments are three strings and a null. It is probably the overload that takes an authorization before the query string, but I still need to confirm which overload that call binds to.

For callApi2Array, POST and PUT carry queryStr as a body, so I reuse the query-string call and parse its httpBody as an array. GET and DELETE carry queryStr in the URL instead. For those I append "?" plus queryStr when it is not null, call httpClientTool.get or delete with null authorization and headers, and parse the body. I keep the existing "func called!" log and add one that shows the request URL.

Tests should use a mock server with a stub for each verb. They should show that raw-body POST and PUT through the three- and four-argument forms return the stubbed status and body. A GET through the three-argument query-string form should come back as an empty object. A GET to callApi2Array with "page=2" should parse the stubbed list into the right number of elements.